The user–driver chat screen still sets its layout as a plain view, while the rest of the app's screens and list rows are moving to data-binding layouts. Once its layout becomes a data-binding layout, the chat screen needs to be inflated through data binding so its bindings are created. The toolbar title and thread lookup must keep working.

Right now `onCreate` injects dependencies and calls `super.onCreate`. It then calls `setContentView(R.layout.activity_driver_user_chat)` and finds the toolbar with `requireViewById` to set its title from the `userName` extra. The screen's layout is probably being turned into a data-binding layout alongside the other layouts in this rework. The language list adapter, for example, now binds through a renamed binding class, and the reason adapter now binds through binding classes instead of finding its radio button. Inflating that layout the plain way leaves its binding object uncreated, so I switch to `DataBindingUtil.setContentView<DriverChatBinding>(this, R.layout.activity_driver_user_chat)`. The generic type has to match whatever class name the layout declares for its binding. That name is probably set in the layout itself, since it differs from the default the file name would give, so I still need to check it.

I keep the existing `requireViewById` lookup for the toolbar and the `fetchThreadWithEntityID` call rather than rewriting them against the binding fields. `DataBindingUtil.setContentView` still installs the view hierarchy on the activity, so id lookups keep working, and this keeps the change small. A test should pin down three things: the screen opens without an inflation error, the toolbar shows the passed user name, and the thread is still resolved from `thread-entity-id`.